Typing a new five-digit code while an earlier certificate lookup is still running can let the stale response land after the new one. The result shown may then belong to old digits. Any outdated lookup should be abandoned as soon as the input changes, so only the current digits' certificate appears.

Today processInputDigits keeps the last five digits and pushes a fresh UI state with insuranceCertificateUrl cleared. When digitsCount is exactly 5 it launches fetchCertificate in viewModelScope and returns without waiting. Nothing tracks that coroutine. If the user edits the digits and completes another five, a second fetch starts while the first may still be in flight. Whichever finishes last wins, so an old response can overwrite the state for the new digits. Any edit that leaves fewer than five digits also lets the old fetch fill in a URL afterward.

I want to hold the launched Job per view model and cancel it on every call, right after the state reset and before the early return for short input, so shrinking the input also stops the old lookup. This file holds top-level functions, and I am touching only this file, not adding a field to LiabilityInsuranceViewModel. So a WeakHashMap keyed by the view model holds the Job without keeping a cleared view model alive. That map is not synchronized. It is probably fine if calls come from the main dispatcher, but that still needs a look. Cancellation only helps if fetchCertificate is cooperative. I will check that it does not write state after a suspension point that ignores cancellation.

A test should enter five digits with a delayed fake fetch, then change the input. It should assert that the first result never reaches the state, both when five new digits follow and when fewer than five remain.